Opening an article's detail screen crashes. It needs several app-wide sources: scoreboards, network state, embeds, author info, article audio, and the holder that passes values from one screen to the next. When the dependency graph asks the singleton provider for any of these, it hits its fallback and throws an AssertionError with the id. Each of these ids should yield a working, content-backed instance, so the article detail screen and its view models can be built and the hand-off of values between screens works.

SingletonSwitchingProvider.get picks what to build with a `when` over its id. Any id without a branch falls to `else -> throw AssertionError(id)`. The article detail's ArticleRepository and StatefulViewModel pull from articleCacheProvider, lazyLocalDataHolder, articleStoreProvider, userDataRepositoryProvider and videoConfigProvider. TaggedHandler.putValue and t0_2.y go through lazyDelegateHolder. None of the ids these providers use (16, 17, 18, 35, 37, 22) has a branch, so the first lookup throws.

I am adding one branch per id and following the pattern the existing branches already use, rather than introducing separate factory methods. The remote-backed sources each create their API interface (ScoreboardApi, OEmbedApi, AuthorApi, AudioApi) from component.createContentRetrofit(), since these are content endpoints. Each pairs that API with component.lazyCoroutineProvider.get() cast to ErrorReporter2. Three of them are wrapped in CrashAwareHolder; the audio one uses ApiClient.

The local holder needs no network client. It builds a SessionStore over the "EP-configPrefs" shared preferences and a NetworkMonitor. That monitor uses a NetworksAvailableManager on Dispatchers.IO. The delegate holder wraps a Dispatcher2(19, 0). I also comment what each id serves, because the numbers alone say nothing.

The casts are the fragile part. Both the `as Retrofit` on the content client's value and the `as ErrorReporter2` on the coroutine provider's result would throw a ClassCastException if the types ever diverge, so that still needs a look. The monitor in id 17 is created here rather than taken from elsewhere, so it may duplicate another instance; I should check that.

A test should ask the provider for each of the six ids and confirm it returns the expected type without throwing. It should also confirm that an unknown id still throws AssertionError.